The auth result handler declares its local live-data holders, codeState and loginState, with the opaque type name androidx.lifecycle.c0_2. Readers cannot tell what the type is. They should be typed as the real MutableLiveData so the code reads clearly and matches the rest of the app.

In AuthResultHandler, the send-code branch and the login branch each pull a field from the view model into a local whose type is androidx.lifecycle.c0_2. The name is unclear. From how it is used elsewhere, it is probably the lifecycle MutableLiveData: it holds codeState and loginState and gets posted to. The handler already implements Function1. The other handlers and view models are being moved to MutableLiveData, ViewModel, Unit and Intrinsics, so this file should follow the same naming.

This is a type rename only. The branch logic, the toast text, the Success wrapping and the login null-data handling all stay as they are. It depends on the view model's codeState and loginState fields also being declared as MutableLiveData, so those declarations still need a look to confirm they match. A test only needs to show that the handler compiles and still posts the same values to both holders as before.